The shared helper that every network callback uses to decide whether a response succeeded is called `ResponseUtils.isSuccessful`. That name reads almost the same as Retrofit's own `response.isSuccessful()`, which probably checks less. Readers can mix the two up. The helper should get a clearer, unambiguous name, and all callers across the app should move to it without any change in behaviour.

Callbacks throughout the app branch on `ResponseUtils.isSuccessful(response)`. Examples are this fragment's create-visit, visit-layouts and third request handlers, plus the delegates, services, jobs and fragments elsewhere. The name is easy to confuse with the HTTP-level check on Retrofit's `Response`. Someone reading or writing a callback could reach for the wrong one. I want the helper renamed to `isResponseSuccessful` so its origin is obvious at each call site. I could add an alias and keep the old name. That leaves two spellings in circulation, so a clean rename is better.

This is a mechanical swap. Every call keeps its argument and its negation exactly as it is. In this fragment that means the spinner and error handling stay untouched: `showContent()` before or after the check, and `LegacyError` with `ResponseUtils.getError`. The method itself in `ResponseUtils` has to be renamed. Every caller in Java and Kotlin needs updating, including ones I haven't opened yet, so I'll search the whole project. The compiler will catch anything missed. Existing tests of the helper should pass unchanged under the new name. They need to confirm the same success and failure outcomes as before.